Layer and Composition type their layer-id map as wOJdnSQEXgGin1W46s0ql, an unclear and untyped name. Readers can't tell what the map holds or how to look up a parent by id. These fields should use a clearly typed long-keyed map of Layer values.

Today Layer stores its layerMap, and takes it as a constructor argument, as wOJdnSQEXgGin1W46s0ql. Composition does the same, and its javadoc says the map holds layers by id, which is where a layer's parentId gets looked up. The name tells a reader nothing about the key or value types, and the map is raw, so lookups probably need casts at call sites. Since the keys are long ids like parentId, android.util.LongSparseArray<Layer> fits directly. It avoids boxing, and the generic parameter makes lookups return Layer. That beats a HashMap<Long, Layer>, which would box every key.

The field type and constructor parameter have to change together in both Layer and Composition. Then every caller that builds or passes the map needs updating, and I still need to check whether anything else references the old type or depends on methods of it that LongSparseArray may lack. I'll drop the old import. A test should build a Composition with several layers, resolve a layer's parentId through layerMap, and confirm a missing id returns null.